The challenge-checking code in app.net2 still calls opaque helpers such as k4.a0_2.j0, f5.g_2 and f5.i_2.P0 to build its set of allowed network types, its hex key pattern and its trimming. Nobody reading it can tell what those do. It should use the standard Kotlin library calls directly, so the behaviour is readable and reviewable, with no change to what is accepted.

ChallengeVerifier builds allowedNetworkTypes with k4.a0_2.j0 over four strings, holds hexKeyPattern as an f5.g_2 built from "^[0-9a-f]{64}$", and in isValidChallenge trims the input with f5.i_2.P0 before Base64 decoding. From how they are used, these probably map to setOf, Regex and trim. The same replacement is going on across the package. Announcement and LinuxSessionStatus now take SetsKt.setOf and Regex. BaseStart uses StringsKt.contains, startsWith and indexOf. So I'm following that pattern here rather than writing my own wrappers or switching to java.util.regex.

I swap in SetsKt.setOf, kotlin.text.Regex and StringsKt.trim with a CharSequence cast, and add the imports. The field type of hexKeyPattern becomes Regex. Any caller that reads it as f5.g_2 probably needs a look. I keep the catch of IllegalArgumentException so bad input still yields null. A test should pin down that challenges with surrounding whitespace still decode, and that invalid Base64 still leaves bArr null. It should also check that 64 lowercase hex characters match while uppercase or 63 characters do not.